When these builders compose an animation set, each child animation is built through a path that probably skips the preparation it gets when built on its own. Children inside a set should come out configured the same way as when used alone.

Both set-building loops in AnimationBuilders walk the items collection, call createAnimation on each value, pass true in the first loop and false in the second, and switch on fill for the whole set if any child has fill enabled. Since no other file changes, the item type must already offer prepareAnimation with the same boolean argument. It is probably the entry point that wraps createAnimation with whatever per-item setup the single-animation path applies. Calling createAnimation directly bypasses that setup, so set children likely miss it.

I am switching both call sites to prepareAnimation and keeping the rest unchanged. The null check on items, the fill handling and the boolean passed in each loop stay as they are. I still need to confirm that prepareAnimation returns a non-null Animation, since isFillEnabled is called on it right away. A test should build a set from several configs and check that each child matches what prepareAnimation gives for the same config on its own, and that a set with one filling child still has fill enabled.